Tapping the speaker button on the mini score card has to work from the shared click listeners, on both the live tab and the other tabs. Each tap should flip the match's speech setting, swap the icon to show the new state, and tell the sound-toggle listener the new value. The live tab and the other tabs must each update their own speaker icon, not the other one.

The click listener classes reach into this view through static members on its companion object. `bindingOf` already exposes the binding for the countdown timer. The speaker tap logic, though, sits with bindSpeakerButton's listener, and the shared click listeners can't call it directly. So I'm adding two `@JvmStatic` entry points, one for the live tab and one for the other tabs. Each takes the `MatchLineMiniScoreItem`, the view, the `SoundToggleListener` and the clicked `View?`. Rather than duplicate the body, both delegate to one private `toggleSpeaker` helper. The only difference is which icon they target: `speakerIv` for the live tab and `speakerOtherTabIv` for the others. The clicked view goes unused, because the icon comes from the binding. The `View` parameter types are why I need the `android.view.View` import.

Order inside the helper matters. The icon is picked from the current `isPlaySpeech`, so if speech is on, the icon becomes `ic_speaker_off`. The listener then gets the negated value, and only after that is the flag flipped, so all three agree on the new state. A test should check three things. First, one tap flips `isPlaySpeech`, sets the matching drawable and passes the new value to `onSoundToggled`. Second, a second tap restores the original state. Third, each entry point touches only its own icon.